When the Livebox does not return a value for CurrentLocalTime, the Wi-Fi scheduler measurement should keep using the probe's own clock, the same fallback it uses for unparseable values. Today a missing value is not handled that way, and the measurement can fail.

The code reads CurrentLocalTime through livebox.updateProperty and logs it. It then hands the value straight to SimpleDateFormat.parse and calls time.setTime with the result. Only ParseException is caught, and the comment says the probe clock is kept in that case. A null from updateProperty is different. Passing null to parse most likely throws a NullPointerException rather than a ParseException, so it slips past that catch. Whatever happens next is not the clean "keep the probe clock" path.

I'll guard the parse and the setTime call with a null check. When there is no value, time simply stays untouched, which matches the documented fallback. I could catch NullPointerException or widen the catch instead, but that would hide unrelated bugs. The explicit check states the intent more clearly. I'll also update the comment to mention null. A test should stub updateProperty to return null and check that time keeps its original value. It should also check that a valid "yyyy-MM-dd'T'HH:mm:ss" string still sets the time.